On the booking slots screen, a time slot picked on one day stays in the date/time field after I pick a different day. A booking can then go out with a slot the new day never offered. A failed slot lookup also leaves the old time showing. There are related problems. Slot lists can mix stale rows with new ones, and rows that were red can stay unclickable. A failed request leaves the loading dialog spinning. Booking for a stored patient can skip the gender and slot checks. The screen should only ever book the slot actually shown for the chosen day.

Today, picking a calendar day updates calDate and calls setTimeSlotTask, but tvDateTime keeps whatever Timetask last wrote into it. Tapping a slot highlights it at once. tvDateTime only changes when Timetask's response arrives, and neither onError nor the JSONException branch touches it. So a stale time can survive both a day change and a failed lookup, and booking later reads tvDateTime directly. I will clear tvDateTime when a day is picked and in both Timetask failure paths. A test should choose a slot on tomorrow's list, pick the day after, and expect tvDateTime to be empty.

setTimeSlotTask has its own problems. It clears myTimeSlot_models but never notifies the adapter, so the old rows stay drawn until the response lands. Inside the response, the guard reads "if empty, clear", which does nothing. It should be "if not empty", so a second response can't append onto rows from an earlier one. The bigger issue is the shared map. setTimeSlotTask and the booking method both put into the same HashMap, and getParams returns it when Volley sends the request, not when it was queued. Doctor_id and check_date leak into bookings, booking keys leak into slot requests, and a queued request can change after the fact. I could strip keys by hand, but giving each request a fresh HashMap is simpler and does not depend on knowing every key.

Retry policies are set after queue.add in both places, which leaves a window where the request may already be running on the default policy. I will set the policy first. For the booking request I will set retries to 0. A timeout retry on a booking could probably create a second booking. A slot lookup is only a read, so DEFAULT_MAX_RETRIES stays there.

Several error paths never close their dialogs. The error listener around line 821 leaves pDialog showing, so it will cancel it. The request that calls setTimeSlotTask from onResponse only toasts on error. Its comment says a network error skips the slot refresh, so the screen stays empty with progressDialog up. I will dismiss progressDialog there and call setTimeSlotTask too, and update the comment to say the refresh runs on errors as well. To stop late responses from touching the activity after it closes, onDestroy will stop the queue. I still need to check whether responses already queued for delivery can arrive after that.

In validation2, the gender check hangs off an else-if after the DOB/Age block. When no DOB/Age radio is checked and both fields are filled, the chain ends and gender and slot are never checked. Splitting it into a separate if means gender and the tvDateTime check always run. The doc comment should say that plainly.

Two more cases. The adapter disables red rows, but nothing turns a recycled holder back on, so a green slot can land in a dead row. Enabling and making the slot clickable at the start of binding fixes that. The stored-patient lookup splits pat_dob on "/" and indexes three parts. A DOB in another format throws and breaks the lookup. I will catch ArrayIndexOutOfBoundsException and NumberFormatException and leave Age as it was, while Et_dob still shows the raw value.